Push notifications are suppressed even when the app is in the background. On current Android, the list of running tasks contains only the app's own tasks, so the app always thinks it is in front. Users who are away from the app should get the notification. The app should still show nothing while it is really in front.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for the top task and compares that task's baseActivity package with our package name. On current Android, getRunningTasks returns only the caller's own tasks. The top entry is therefore always ours, and the method always reports foreground. That is the bug. Checking a different field of the task info or asking for more tasks will not help, because the list holds only our own tasks either way. Instead I will use getRunningAppProcesses, find the entry whose pid matches android.os.Process.myPid(), and treat the app as in front only when that entry's importance is IMPORTANCE_FOREGROUND. If our process is not in the list, the method returns false, which means the notification is shown.

The push test has to model current behaviour. Its fake task should belong to our own package (LauncherActivity), not to a launcher. It also needs a fake process with our pid and IMPORTANCE_CACHED, so that notifications are posted. To cover the in-front case, it should raise the importance to IMPORTANCE_FOREGROUND, clear the notification manager, deliver another message, and assert that nothing is posted.